The charging-state plugin has three problems. After a configuration update, the running plugin keeps its old settings, because only part of it is restarted and the data logger never picks up the new values. Database cursors stay open when a charging-state query or read fails. The observed-time total for a time window counts the whole window even when the requested interval ends earlier, so observed time can exceed the time actually checked for charging. Config changes should take full effect, failed queries should not leak cursors, and observed and charging totals should cover the same clipped span.

When new configuration arrives, the update handler stores the values in configValues. Then, if either computeTask or dataLogger is running, it calls computeTask.Stop() and computeTask.Start(). The data logger is never touched and keeps its receiver. The new values are probably copied into the working fields only in start(), so restarting one task does not apply them. The fix is to call the plugin's own stop() and then start() under the same condition. That way start() copies the new values, and the data logger logs the current state once more. I keep the isRunning() guard, so a plugin that is stopped stays stopped. I could restart each task by hand, but that would leave the value-copying in start() unused, so I reuse the plugin's own lifecycle. The other plugins probably have the same problem, so their restart paths need a look too.

Both query methods close their cursor only at the end of the try block. If rawQuery throws, or a read throws during the loop, the SQLiteException is caught and close() is never called. I declare each cursor outside the try, set it to null, and close it in a finally block when it is not null. The null check covers the case where rawQuery itself throws before any cursor exists. In the duration query, the error path still sets nStatus to 4. The totals are assigned after the loop inside the try, so they still stay 0 on failure. Only the cursor handling changes there.

The windowed total is the real logic bug. For each time window, the method queries charging time over the window clipped to Math.min(nEndTOWTime, oTimeInterval.nEndTime). It adds the charging seconds from that clipped call. For observed time, though, it adds nEndTOWTime - nStartTOWTime, which is the full window. When a window runs past the interval end, observed time is too large and no longer matches what was checked for charging. Taking oTempChargeTime.nObservedSeconds from the same sub-call keeps both totals over the same span. One consequence: if a sub-query fails, observed now adds 0 for that window instead of the full window length. That fits, since nothing was actually observed there, and the status is passed through from the sub-call anyway.

The edge cases to check are these. A window that ends exactly at the interval end should add the same as before. A window that extends past the end should add only the clipped part. Windows that the method skips still add nothing.

Tests should cover the following. A config change while the plugin is running reaches both components, and the data logger logs again. A config change while nothing runs starts nothing. The cursor is closed when a read throws, and the duration query then reports status 4 with zero totals. Observed seconds for a window that crosses the interval end equal the clipped length.